Avatar and image loading runs through a home-grown wrapper, GlideUtils, together with helper option objects such as AvatarOptions and ImageOptions. We want every screen to call Glide directly with its standard request options, and the guest avatar on the home screen should still render as the default circular image.

In the guest branch of HomeFragment, I show the login view, hide the update-account label, set the guest greeting, and load ic_avatar_default into ivAvatar. That load goes through GlideUtils.with(presenter.context) with AvatarOptions.default() applied. The wrapper and these option helpers live in the project's own code. They hide what the request actually does, and the migration is meant to retire them. The way the other screens are being converted shows the intent: ImageOptions.avatarOptions() becomes RequestOptions.circleCropTransform(), and ImageOptions.circleCrop() becomes CircleCrop(). So I am assuming AvatarOptions.default() is also a circle crop. Before I swap it for RequestOptions.circleCropTransform(), I still need to check that assumption against its definition, so the default avatar keeps the same shape.

I am choosing Glide's built-in options over a thin local replacement. It keeps things consistent with StoreInfoActivity and HomeView, and it removes indirection. This file needs imports for Glide and RequestOptions. I also need to check whether GlideUtils or AvatarOptions are still imported here or used anywhere else before the wrapper can be deleted. A test should confirm that the guest state still shows the default avatar cropped to a circle.